Several lambdas, collectors and coroutine bodies share a mutable slot through a project-local `Holder` class with a `value` field. The codebase also uses Kotlin's standard captured-variable box for this. Having two equivalent boxes is confusing. It also forces casts between unrelated types whenever a slot passes from one piece of code to another. Every shared slot should use the standard Kotlin box so all sites agree on one type.

Right now the `default` branch of `DispatchFunction.invoke` casts `owner` to `Holder`. It reads the previous `Sample` from `holderRef.value`, merges the new sample into it, and writes the result back before mapping the position. Callers such as the test build `Holder` instances for this slot, and other code (`Impl`, `Collector`, `CollectState`, `ActionDispatcher`, `InvokeCoroutine`) uses `Holder` for its own slots. If the test switched to `Ref.ObjectRef` alone, the cast here would fail at runtime. So I'm moving all of them together to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I'm not adding an adapter or keeping `Holder` as a subclass, because that keeps two names for one concept.

Nothing about the logic changes. The merge, mapping and flag handling stay as they are, and `ActionDispatcher` still treats a null `element` as "no subscribers". I still need to check the unshown files for leftover `Holder` uses, and whether `Holder` can then be deleted. The drag test should keep showing that after a second invoke, `element` is identical to `Track.current[7L]` and the velocity tracker has moved.